The comment list's avatar loading still calls the old DraweeLoader builder methods, url, rounding with RoundingParams.e() and placeholder. The image helpers now use readable names, and this adapter needs to follow them so it builds. The circular avatar and the a8x placeholder should look the same as before.

In CommentAdapter, a row whose pic is not the system default gif gets its URL resized to 45x45 by ImageUrlHelper.adaptLogoUrl. It is then run through CdnUrl.resolveUrl and handed to DraweeLoader through url, rounding(RoundingParams.e()) and placeholder(R.drawable.a8x). Any other row just sets the a8x resource. The loader now names its builder methods setUrl, setRoundingParams and setPlaceholder, and RoundingParams offers asCircle where it had the unclear e(). ReplyListAdapter makes the same move, and OpusListAdapter renames its Glide calls.

I am only switching this call to the new names and keeping the order of calls. I take asCircle to mean the same circular rounding that e() gave, but that needs a look against RoundingParams. The system-gif check and the fallback branch stay as they are. A test should load an avatar URL and check that it comes out round with the a8x placeholder. It should also check that a system.gif pic still sets a8x directly.